The small helper the screen tests share lives inside the staff feature's test package. It supplies the tall-screen qualifier and the calls to wait for text, check text and tap a view. Tests for delivery orders, store settings, performance, colour mixing and craftsman selection all import it from there, so unrelated features depend on the staff package just to drive a screen. The helper should live in the shared test-support package next to Backend, under a name that fits what it does. Every test should use it from there, and none should reach into the staff package for it.

Today the helper is a class named ScreenTexts in the staff test package. It holds the TALL qualifier constant that every screen test passes to @Config, plus waitShows, shows and tap. StaffManagementTest sits in that same package, so it uses ScreenTexts without an import. DeliveryOrderTest, SelectedCraftsmanTest, MinePerformanceTest, StoreSettingTest, MixColorConfigTest and probably other tests import it from the staff package. The problem is where it lives, not how it behaves. It was probably first written for the staff tests and then picked up everywhere. Backend already sits in testsupport, so that is the natural home.

I'm moving it into testsupport and renaming it Screen. "Texts" undersells it, since it also taps views and carries the screen-size qualifier, and calls like Screen.waitShows and Screen.tap read cleanly. I could move it and keep the old name, but a package-wide move already touches every caller, so the rename costs almost nothing extra. I also won't leave a forwarding class behind in the staff package. That would keep the odd dependency alive and give the same calls two names.

Each user needs its import changed or added, and its @Config(qualifiers = ...) and call sites switched to the new name. StaffManagementTest is the one that needs a brand-new import, because it relied on being in the same package. The other tests only swap the import line. The old class must be deleted, not copied. Then any caller I miss fails to compile instead of silently using a stale copy, and the compiler gives me the full list of callers. No behaviour changes, so I'm not adding a new test. The existing suite should compile and pass as before, with the same waits, text checks, taps and request assertions, and that is what shows the move is correct.